LifecycleHelpers does not build because it refers to `Mapper` and `DispatcherFactory`, which are not the real library types. It should implement AutoDispose's corresponding-events function and return Android main-dispatcher factories from `loadDispatcherFactories`, so AutoDispose and the coroutines main dispatcher both recognize it.

Right now `LifecycleHelpers` declares that it implements `Mapper`, and `loadDispatcherFactories` builds a `DispatcherFactory[]` holding a single `AndroidDispatcherFactory`. Neither name matches a type in the libraries this class uses. AutoDispose's lifecycle scoping expects `CorrespondingEventsFunction`, and kotlinx.coroutines' service loading expects `MainDispatcherFactory` instances. Because of that mismatch the class is probably not picked up where it should be, or it does not compile at all. The fix is to implement `autodispose2.lifecycle.CorrespondingEventsFunction` and to type the array as `MainDispatcherFactory[]`, importing both. Writing a local adapter instead would only add a layer over the real interfaces.

The try/catch that rethrows as `ServiceConfigurationError` stays as it is. I still need to check that the existing mapping method's signature matches `CorrespondingEventsFunction`'s `apply`, including any declared exception, and that nothing else still refers to `Mapper`. A test should confirm that `INSTANCE` is a `CorrespondingEventsFunction` and that the iterator returns exactly one `AndroidDispatcherFactory`.